The business-menu screens (chat, news, calendar, mobile shop, products, push messages and the one-button home screen) are tied to one specific host activity class, BaseActivity2. They cast their activity to it to reach the shared app state, dismiss the progress indicator, go back and open the next screen. That makes the screens hard to host anywhere else, and probably breaks as soon as they are opened from a host that is not that class. They should work under the app's common activity base and share one fragment base, while loading, sending, polling, error handling and navigation behave exactly as they do now.

Chat_Fragment extends BaseFragment and reaches its host's app state, progress indicator and navigation only by casting to BaseActivity2. It does this in many places. The load thread reads appState.getChecksum(custId) before calling ServerApi.getChatMessages. The send runnable reads the checksum again before it posts the text. loadMessages calls dismissProgress once the list is scrolled to the end. onCreateView calls goBack(true) when it is not set up. ChatHandler uses the cast for all four messages: 0 shows errorMessage as a toast, dismisses progress and goes back; 1 saves the messages and reloads; 2 compares the new checksum with lastChecksum; 3 saves the messages after a send and records the checksum so the next poll does not reload the list for the user's own message.

The problem is the hard-coded host type. Every one of these casts fails at runtime if the fragment sits in any activity that is not a BaseActivity2. The same pattern repeats across the sibling menu fragments: News_Fragment, Calendar_Fragment, MobileShop_Fragment and others call goBack, dismissProgress and showFragment the same way. I want all of them to cast to BaseActivity and to extend one common base for business-menu screens, BizMenuFragment, instead of the generic BaseFragment. Then anything those screens have in common can live in one class rather than being copied into each.

I could keep BaseActivity2 and add instanceof checks before each cast, but that spreads branching through every handler and runnable and still leaves the screens tied to one concrete class. Casting to the base type is the smaller and more uniform change. It only holds if BaseActivity exposes appState, dismissProgress, goBack(boolean) and showFragment with the same behaviour BaseActivity2 has now, and that still needs a look before I rely on it. In the same way, BizMenuFragment has to keep whatever Chat_Fragment inherits from BaseFragment today, such as the activity and rootView fields the code reads, or this class will stop compiling.

The casts sit in two kinds of place: directly in fragment methods and inside the static ChatHandler, where they go through fragment.getActivity(). Both need the same treatment so that none of the old casts is left behind. A single leftover would keep the ClassCastException path alive in exactly the error branch that runs least often. The send flow in particular must still store the checksum after message 3; otherwise polling starts reloading after every send. Every other fragment moved to the new base needs the same sweep, including the ones whose visible hunks only change the superclass.

A test should open the chat screen inside a BaseActivity host that is not BaseActivity2 and confirm several things. The first load fills and scrolls the list and hides the progress. Sending a message saves the thread and updates lastChecksum, so the next poll does not reload. A poll with a changed checksum does reload. The error path, message 0, shows the toast, dismisses progress and navigates back without a cast failure. The same smoke check is worth running on the news, calendar and shop screens for goBack and showFragment navigation.